Compose and coroutine types in this file are hard to read. Modifier is imported under the opaque alias vt2, and the continuation parameter uses the unclear type cn0. Readers cannot see what these signatures take or return. The same alias is being dropped across the codebase, so this file should use the real Modifier and Continuation names to stay consistent.

The class BangumiSubjectApi imports androidx.compose.ui.Modifier as vt2, and that alias appears in only one place, the override e(), which returns st2.a. The override i(offset, block, continuation) types its continuation as cn0. It passes that value straight into cd4's constructor and then calls invokeSuspend. Elsewhere the same cleanup replaces vt2 with Modifier and vj0 with Composer. PageBitmapLoader3's completion parameter also moves from cn0? to Continuation<Any?>?, so using Continuation<Any?> here matches that.

I'm dropping the alias entirely instead of keeping vt2 next to a plain import. That way no file mixes the two names. Changing cn0 is the riskier part. The override has to match whatever the interface that declares i expects, and cd4's constructor has to accept a Continuation<Any?>. I still need to check both of those. The check is a clean compile with no leftover references to vt2 or cn0 in this file, and the overrides still resolving.